On the step-two photo screen, if the screen is recreated while the camera is open (for example after a rotation), the returned photo no longer lands in the slot the user tapped. The user then cannot finish the step. The photo should fill the slot that was tapped, whatever happened to the screen in between, so that the step can be completed and reported to the server.

StepTwoActivity launches the camera when a slot such as rl_2 is tapped, then handles the result in onActivityResult with request code 200. Which slot is waiting for a photo is probably kept only in a plain field. When the activity is recreated while the camera is in front, that field is lost. The bitmap arrives at a fresh instance that no longer knows where it belongs, so the photo is dropped or misplaced. I could carry the slot in a separate request code per slot, but the result always comes back on 200, so the pending slot needs to survive through the saved instance state instead. I also need to check the null-bundle path on first creation and the case where no photo was pending.

The test opens the screen with type 3 and taps rl_2, then waits for the camera intent. Next it recreates the activity through the controller and delivers a RESULT_OK bitmap to the new instance. It then takes the rl_3 photo the usual way and settles. It should pin down that getVerifyStep then reports step "2", which shows that both photos counted and the submission went through.